The settings accessors for the "notify on new followers" push option are misspelled as "Fellowers" (setPushNotifyNewFellowers / isPushNotifyNewFellowers). The typo is confusing and spreads to every caller. Rename them to the correct spelling without changing how the option behaves or is stored.

In this class, applySettingsBits reads bit 0x01 of the incoming settings and passes it to settingsModel.setPushNotifyNewFellowers. encodeSettings starts from Integer.MAX_VALUE and clears bit 0x01 when isPushNotifyNewFellowers is false. The only problem is the misspelled method names. I'm renaming the setter and getter on SettingManager to setPushNotifyNewFollowers and isPushNotifyNewFollowers. I'll update every caller in the same pass, including NotifyTypesActivity's refresh, toggle and statistics code and these two methods here, so the build keeps compiling.

I'm deliberately leaving the preference key string R.string.pref_push_notify_new_fellowers alone. Renaming it would orphan values users have already saved and reset their choice to the default of true. A rename-only change keeps the bit layout and stored data the same. A test should confirm that applySettingsBits followed by encodeSettings still round-trips bit 0x01. I still need to search the rest of the project for any remaining "Fellowers" callers.